The alert activity gates its lock-screen and foreground-service behaviour on bare SDK numbers like 27 and 26. These magic numbers are hard to read and easy to get wrong. The version checks should name the Android release they mean, matching how other version checks are being written in the app.

In FreeServiceAlertActivity, two branches compare Build.VERSION.SDK_INT against raw integers. The first, at 27 or above, calls setShowWhenLocked and setTurnScreenOn; below that the window flags are used instead. The second, when dismissing the notification, sends the reject intent to RideForegroundService. At 26 or above it goes through startForegroundService; otherwise it goes through startService. The behaviour is correct, but a reader has to know that 27 is O_MR1 and 26 is O. I am replacing the literals with Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.O. Those constants equal the numbers exactly, so the >= comparisons keep the same bounds and nothing changes at runtime.

I could add a helper or annotate with RequiresApi, but the plain constants are the least intrusive option. They also let lint reason about the API level. MainActivity gets the same treatment, with 34 becoming UPSIDE_DOWN_CAKE, and other files probably still need a look for leftover literals. No new test is needed because behaviour is identical.